The active resource cache starts a background loop that drains its reference queue and never ends. Even after its thread is interrupted, it keeps spinning and blocking on the queue. The thread should stop cleanly when interrupted, so the executor can shut down without the loop living on.

Right now `run()` loops on `while (true)`. When `resourceReferenceQueue.remove()` throws `InterruptedException`, the catch block restores the interrupt flag and goes round the loop again. With the flag set, the next `remove()` probably throws again at once, so an interrupt turns into a busy loop instead of a shutdown. The init comment even says the loop has no exit condition.

I'll make the loop condition `!isStopped` and set `isStopped = true` in the catch, while still calling `Thread.currentThread().interrupt()` so the flag stays visible to the executor. I need to check that `isStopped` exists as a field. It should be `@Volatile` like `resourceInterface`, in case something else sets it from another thread. Catching and exiting is better than breaking out mid-try because any future stop path can reuse the same flag. A test should interrupt the executor thread and assert that the thread ends and `cleanupRef` is no longer called. I'll also update the init comment.